On the city message box news screen, a refresh that returns no news messages leaves the old messages on screen and keeps the empty view hidden. The list should always show what the latest refresh returned, and the empty view should appear when that result is empty.

In `onSuccess`, the code only touches `mOrdersList` and calls `mAdapter.setDataSource` when the result is non-empty. The empty-layout check then reads `mAdapter.getDataSource()`, not the new result. So after an empty refresh the adapter still holds the earlier rows, they stay visible, and `emptyLay` stays hidden. That is the stale state users see. I could make the empty-layout check look at `list` directly, but then the old rows would still be drawn on top of an empty-state view. Instead I move `setDataSource(mOrdersList)` out of the non-empty branch, so the adapter always gets the current list and the empty check stays tied to what the adapter holds.

This only works if `mOrdersList` is already cleared when a refresh starts, because an empty result adds nothing to it. I still need to confirm that clearing happens on the refresh path. I should also check that `setDataSource` notifies the adapter of the change. Tests should cover two cases. After a populated load, an empty refresh should show zero rows with `emptyLay` visible. A non-empty refresh should replace the rows and hide `emptyLay`.